Acknowledgements for incoming TCP requests in AbstractTCPProcessor are sent by building a RequestId and handing its bytes straight to the shared TCP sender singleton. They should go out through the module's own request mechanism instead, so that acks are handled like other outgoing network requests.

Right now ack(ByteString requestId) wraps the id in a RequestId and calls NetworkSender.getInstance().send(ack.toByteString()). That ties every TCP processor to the renvemex sender singleton. It also fires raw bytes with no request object around them. The sibling changes in this module move call sites from a static router to Router.getInstance(). The direction is to stop reaching into cross-module singletons directly and go through a proper abstraction.

I'll give the bars network package an AckNotificationRequest that takes the RequestId and is fired with start(). ack then becomes a single line, and the NetworkSender import goes away. I am keeping the ack inside a request object rather than injecting a sender into the processor, because start() matches how the rest of the code issues requests. Still to check: whether start() is asynchronous, because an ack that used to go out at once might now be queued. I also need to confirm the request serializes the same RequestId bytes as before.

A test should pin down that calling ack with a given ByteString results in exactly one AckNotificationRequest being started, carrying an equal RequestId. It should also confirm nothing touches NetworkSender directly anymore.